The quote viewer screen no longer builds against the shared types it depends on. The feed state is now generic over its payload, and errors carry an exception instead of a message string. Feed items are now either a quote or an ad, and the Rubik fallback font is read as a property. Bring the screen in line with these types so the quote pager compiles and renders again.

Today QuoteViewerScreen takes a raw OffersState. Its error branch prints quotesState.message, and the pager matches QuoteItem.Page to render QuotePage. When no cached font resource matches the format's fontKey, QuoteTexts falls back to getRubikFont(AppResources.font). The shared types have moved. OffersState now takes a type parameter; the view model exposes quoteFlow as OffersState<List<QuoteItem>>, and the route passes that in as quotesState. QuoteItem is a sealed interface with Quote and Ad. So the parameter becomes OffersState<List<QuoteItem>>, which also types the quotes list the pager indexes. The page branch becomes QuoteItem.Quote, still reading item.quote.

The error text now reads quotesState.exception?.message. The safe call is deliberate because the exception may be null, in which case the label reads "Robin error null". That is acceptable for a debug-style message, and I am not changing the wording. The font fallback becomes AppResources.font.rubikFont. I'm also importing the multiplier extension from the core enums package, probably for text-size scaling elsewhere in the file, which I still need to confirm. The route's renamed arguments (quoteFormat, quoteBg, onChangeBgClick and so on) must match this signature. A test should check three things: a loaded list with both Quote and Ad items renders each page type, an Error with a null exception shows its text without crashing, and an unknown fontKey falls back to Rubik.